The fields and accessors on the interface component definition have names that do not match what they hold. The resolved on-screen size sits in one pair of fields while a different pair called width and height actually carries scroll offsets. The sizing modes, the raw configured sizes, the content-type code, the component type, the resize handler and the text-editor accessor are all named misleadingly or inconsistently across the code. Anyone reading the layout, drawing or script code has to guess. Every caller should use accurate, consistent names, and runtime behaviour must not change.

The resize routine in Decompressor takes a component and its parent's dimensions. It records the old resolved size, then computes a new width and height from per-axis modes. Mode 0 copies the configured size. Mode 1 subtracts it from the parent as a margin. Mode 2 scales the parent by size/16384. Mode 4 derives one axis from the other through the aspect fields. It then marks the client's active component when a code equals 1337. It notifies the text editor when the type is 12. Finally it queues a script call with the component's handler arguments, but only when the size actually changed. The logic is fine. The names are the problem. `resultWidth`/`resultHeight` are the real width and height. `widthMode`/`heightMode` are alignment settings. `baseWidth`/`baseHeight` are raw configured values. The field compared to 1337 is called `id`, but it is a content type. `specialType` is the component type. `scriptArgs` is the on-resize handler.

The accessor is a mess too. This routine calls `getListener` on a type-12 component to reach `onResized`. Other code calls `getHandlers` and `resolveEditor` for what is probably the same text-editor lookup. I want one name, `getTextEditor`, used everywhere. Elsewhere, `groupId`/`targetId` become `parentId`/`parentIndex`. `parentIndex`/`minChild`/`maxChild` in the model store become `parentId`/`firstChild`/`lastChild`. `uid` becomes `id`. `hidden`, `flipped`, `alpha`, `slotIndex` and `lastSeenTick` also get names that say what they are.

I rename instead of adding comments because the misleading names leak into every caller. Comments on the definition would not help someone reading EntryCodec or the script interpreter. The catch is collisions. `width` and `height` already exist, and the script opcode handlers read them as scroll values. So those fields have to move to `scrollX`/`scrollY` first, before `resultWidth`/`resultHeight` can take the freed names. If I do it in the other order, the compiler would reject the duplicate field names. In the interpreter, opcode 1600 currently reads `height` and 1601 reads `width`. I carry each read over to whichever new field holds that same value, so what each opcode returns stays exactly as it is. Whether that pairing is right still needs a look, separately.

The edge case I worry about most is the multipliers. Every read and write of a field goes through a fixed constant tied to that field, and these constants are unclear but must be kept. For example, the resolved width is read with -1805166981 and written with -352773965. A rename must keep each constant with its own field. Swapping width and height constants by accident would corrupt values without any compile error. The `guard` checks and their thresholds stay untouched. So do the early return when neither dimension changed and the order of the aspect passes: width from height first, then height from the new width.

Besides this file, the rename reaches ComponentDef itself, ModelStore, EntryCodec, RegionLoader2 and TerrainProjector. It probably reaches other users of these fields as well, so I will let the compiler find every remaining reference rather than trust a text search. Removing the old `getListener`, `getHandlers` and `resolveEditor` names entirely makes any missed caller fail to build.

Tests should pin down that behaviour is identical. Mode 2 with a raw width of 8192 and a parent of 800 should give 400. Mode 1 should give parent minus raw. Aspect mode should divide correctly, and a zero aspect height should still throw. A content type of 1337 should set `client.activeComponent`. A type-12 component should pass the new size to the editor. A resize script should be queued only when a handler exists and the size differs. Scroll opcodes 1600 and 1601 should return the same values as before.